The site manager info screen has only the image slider and the list. It has no toolbar like the other activity screens (filter, checkout, GDPR, change password and so on) are getting, and no arrow indicator. The activity can reach neither of them through its binding. The screen should gain the shared toolbar and an arrow image, and both should be reachable from code so the activity can wire them up.

Right now ActivitySiteManagerInfoBinding exposes only rectangleImageSliderView and recyclerView, plus the bindable mVm. Its constructor takes just those two views after the usual component, root and local-field-count arguments. The layout is gaining a toolbar container and an arrow ImageView with ids toolbar_container and activity_site_manager_iv_arrow. The binding has to publish matching @NonNull final fields, activitySiteManagerIvArrow and toolbarContainer, so the activity can use them. I type the toolbar as a plain View, the same way the other activity bindings are getting their toolbarContainer, so the shared include is treated the same everywhere. The new fields need the ImageView import.

Parameter order matters because the Impl calls this constructor positionally. The arrow goes before the slider, and the toolbar goes after recyclerView, which keeps the arguments in alphabetical order. In the Impl, the ids map to binding slots 3 and 4, mapBindings now counts 5 views, and the casts must line up as bindings[4] for the ImageView and bindings[3] for the View. I still need to check that the Impl body compiles cleanly after the edit. A test should inflate the layout and assert that both new fields are non-null and are the views with the expected ids.